The logic that reads a Firebase snapshot child as text, falling back when the key is absent, is duplicated as a private helper in several activities, and the copies differ in signature. The goal is one shared helper that all activities use, so the fallback behaviour stays consistent and is defined in a single place.

Right now the cart activity has its own private static text(ds, key). It returns the child's getValue().toString() when the child exists and "" otherwise. CakeCategory has a near copy that takes an explicit missing value. Both activities extend BaseActivity, so I am moving the three-argument form there as a package-visible static method, with the DataSnapshot import it needs. Then I am deleting both private copies. I am keeping the explicit missing argument instead of the two-argument form so that CakeCategory's callers keep working. This means the cart's calls must pass "" themselves, which keeps its behaviour unchanged.

The Post2 construction in onDataChange keeps the same field order, the same null and "" placeholders, and the same keys. Only the helper calls change. A test should pin down that a snapshot missing, say, "photoimg" still gives an empty string in that position, and that present values come through as their string form. Other subclasses may still define their own text and probably need a look.